The wishlist count field in AddToWishlistResponse, RemoveWishlistResponse and HomeResponse is named TotalWishlist in Kotlin. That breaks the lowerCamelCase style the other fields use. It should follow the same convention, and the JSON mapping and parcel behaviour should stay exactly as they are.

The three response models declare their wishlist count as TotalWishlist. Their neighbours, such as appMessage and cartTotalProducts, use lowerCamelCase with an explicit @SerializedName for the server key. The JSON key is already pinned by @SerializedName("TotalWishlist"), so I can rename the Kotlin property to totalWishlist without touching Gson mapping. That is cleaner than keeping the odd capitalised name for the sake of the wire format.

In AddToWishlistResponse, writeToParcel copies the property into a local so it can null-check it before writing the presence flag. After the rename, that local has the same name as the property. I need to confirm that its initializer still reads the property; if not, I will qualify it with this. Any callers that read or assign TotalWishlist elsewhere need updating too, probably in the wishlist and home screens.

Tests should pin down two things:
- Deserializing JSON with "TotalWishlist" fills totalWishlist.
- A parcel round trip keeps both a real value and null.